Several dialogs share a generated bitmap to a social platform. Today each one builds its own Umeng share request by hand before passing it to the router. That repeats the same boilerplate in each dialog and ties them to the SDK's classes. I want sharing an image to a platform to be one simple call from each dialog.

Right now NewYearActivityDialog.share gets the current activity and the share bitmap, returning early if either is null. It then constructs a ShareAction carrying a UMImage built from the bitmap, sets the platform on it, and hands that object together with the platform again to AppRouter.shareActionShare. LevelUpDialog and RoomCreatorLevelUpDialog repeat exactly the same construction. Each dialog therefore imports ShareAction and UMImage, and passes the platform twice, so the two values could drift apart.

I'll give AppRouter a shareImage(activity, bitmap, platform) entry point that does the ShareAction/UMImage assembly once. The three dialogs then call it and drop those two imports, keeping SHARE_MEDIA since platform is still passed. The null-guard early returns stay as they are. I still need to check whether anything else uses shareActionShare before deciding to keep it. A test should pin down that shareImage shares the given bitmap to the given platform, the way the old inline construction did.